The asset options sheet starts a download refresh or a deletion, but the screen cannot tell the user what happened. Tapping refresh on an asset with no download and no media gives no feedback at all. Each action should report an outcome the screen can show as a short notice, the same as the other download actions. The finished toggle also has to keep working with the history repository, which now files finished state per asset and track.

Right now the view model's refresh and delete entry points return nothing, so the screen has nothing to turn into a message. The outcome type the download actions share already carries a user-facing label through getInfoLabel, so I'll have two click handlers, onClickedDownloadRefreshAction and onClickedDownloadDeleteAction, return DownloadActionResult. They still hand the work to the existing background refreshDownload and deleteDownload calls, so the result is decided up front. Refresh returns NotAvailable only when there is no assetDownload and the asset's url is blank, and Refreshed otherwise. Delete always returns Removed. I could suspend and pass on the helper's own result, including Failed. But the sheet calls these from click handlers that expect a value right away, so an immediate answer fits how they are wired. A test should pin down the NotAvailable case: no download, blank url, and nothing started.

The finished toggle calls historyRepository.setFinished(asset.id, flag), and the repository now takes the track as well through setAssetFinished. I'll pass asset.track's id as a Long. That assumes the asset carries a track, so callers that open the sheet probably need a check. The download observer also receives null states, and its onChanged already takes DownloadState?, so the Observer should be typed as Observer<DownloadState?> to match. The fragment that shows the notice still needs updating to call the new handlers and show the label.